The banner callback implements FindCallback as a raw type and publishes through the store's single-letter LiveData methods (b). It should use a typed callback and the readable MutableLiveData API, matching the other Parse callbacks, so the code is type-checked and legible.

ListFindCallback implements the raw FindCallback, so done receives a raw List that goes straight into ItemMapper.convertAll. On success it pushes the banners through AppStore.getInstance().getBanners().b(...). On error it only logs to Crashlytics and leaves the stored banners alone. The store's fields are typed with an unclear single-letter class r whose methods are a and b. I'm retyping the store to MutableLiveData, so b no longer exists here. It becomes setValue, and the accessor becomes getInstance2, as the sibling callbacks use. I parameterise the callback with PosterModel so the list is typed. That has to match what the query feeding this callback is declared over, which I still need to check, and it also needs ItemMapper.convertAll to accept List<PosterModel>.

setValue must run on the main thread. Parse usually delivers findInBackground callbacks there, but I should confirm that instead of switching to postValue. A test should pin two things: a successful result updates the banners, and an exception leaves the previous value unchanged.